The shared Robolectric test base only lets a test check which screen the app opened next by also launching that screen. Some tests need to inspect the launch intent itself, such as its extras or flags, without starting the activity. The check that the right screen was opened should stay in one place.

In AppTest, follow pops the next started activity from the shadow application, asserts that its component class name matches the expected activity, and then starts it with start(activity, intent). The assertion and the launch are fused. A test that wants only the intent would have to copy the getNextStartedActivity and assertEquals steps, or call follow and lose the intent. Also, follow is bounded to Activity subclasses, which is stricter than a check on the class name needs.

I'll split the lookup and check into a helper, next, that takes any Class<?> and returns the intent. follow then just calls start on whatever next returns, so its behaviour is unchanged. next consumes the intent just as follow did, so calling it twice in a row moves on to the following start. A test should pin down that next returns an intent whose extras can be read, and that a wrong target still fails the class-name assertion.